Two things go wrong when recyclers are saved. If a recycler's map pin image can't be downloaded, for example because the server no longer has it, the app crashes and the recycler row never gets written. The row should still be stored, just without a custom pin image. Separately, the "recently viewed" list can come out in the wrong order. The touch time is stored as local-time text that doesn't sort chronologically and shifts when the phone changes time zone. Recent recyclers should stay newest-first across days and zone changes.

In the row-update path of TableController, when no pin bitmap exists yet, I fetch the drawable with KHImageCache.retrieveDrawableForUrl, cast it straight to BitmapDrawable, and scale it to DESIRED_MAP_PIN_HEIGHT. A failed download probably returns null, which makes getBitmap throw. A non-bitmap drawable fails the cast. Either way the exception escapes before setPinImage and the rest of the write. I'll take the bitmap only when the result is a BitmapDrawable, and scale only when I actually have one. The row is then written with a null pin image. I prefer that to wrapping the whole block in a catch, because the failure is an ordinary missing image, and other errors shouldn't get swallowed with it. A test should store a recycler whose pin URL points at a missing file, then check that the row can be read back by id and that hasCustomPinImage is false. That last check probably depends on the image being null.

updateRecentRecyclerDate writes new Date().toString() into dateTouched. That text starts with the weekday name and carries the local zone, so comparing it as a string does not follow time. Recent rows are probably ordered by dateTouched, which explains the wrong order. I'll write the time in GMT as year/month/day hours:minutes:seconds followed by a literal GMT, using Locale.US. That text sorts as time, and the Date(String) constructor still parses it, so any reader that rebuilds a Date keeps working. The formatter is created per call because SimpleDateFormat isn't thread-safe. Rows stamped in the old format will still sort oddly against new ones until they are touched again. Any code that reads dateTouched is worth a look.

The test should stamp two rows about a second apart, shifting the default zone one hour west between the stamps, and assert newest-first order and the limit. Near the last UTC hour it should pick zones so the date doesn't roll over, and it must restore the default zone afterwards.